Clock cannot read a Unix timestamp: parse with the format "UNIX" treats it as an ordinary date pattern, so numeric text such as seconds since 1970 is not understood. Also, formatting with a pattern that includes a zone does not produce a usable UTC time with a Z marker. Both are needed for exchanging timestamps with services.

Right now parse always turns the format into a Java pattern via toJavaPattern and hands it to DateTimeFormatter, so "UNIX" has no special meaning and a number like 1700000000 or 1700000000.5 cannot be read. I will check for "UNIX" first and accept only trimmed text of digits with an optional fractional part. I turn seconds into milliseconds, truncating with a long cast, and build the Clock through fromMillis with the UTC flag set. Null text, negative numbers or anything else still fall through to the normal pattern path, which is fine.

format currently formats this.value directly. The value probably has no zone, so a pattern whose Java form contains XXX either fails or cannot write an offset. When XXX is present, I attach the zone the Clock is in (UTC if utc is set, otherwise the system default) and shift the instant to UTC, so the output is UTC time with Z as the offset. Other patterns are left as they are. Tests should cover integer and fractional UNIX parsing, surrounding whitespace, and formatting a local and a UTC Clock with a zone pattern, checking that both give the same UTC text ending in Z.